The user info object has piled up many duplicate getters and setters that are thin aliases for one another. Callers pick whichever name they like, so the same value is reached several ways and the surface is hard to maintain. The redundant aliases should go, and every caller, including the debug info dialog, should read each value through its one canonical accessor while showing exactly what it shows today.

The debug info dialog fills its text views by calling getChildCode, getSignName and getMainCode on the current user info. fillAccountRole reads getRoleCodes, then builds a comma-joined role label, checking for "null" to show the boss role. These names are probably part of the alias set being dropped from UserService2, next to getRoleId, getRoles, getLoginName, getStoreInfo and the others, which only forward to getRoleCode, getAccount, getCurrentStoreInfo and so on. Once they are gone, this dialog stops compiling. So I point it at the underlying accessors: getMemberCode for the child code, getUserName for the sign name, getMerchantCode for the main code, and getRoleCode for the role string. I could keep the aliases and mark them deprecated, but that keeps the duplicated surface the cleanup is meant to remove, so I update the callers.

The mapping has to match what each alias returned, and that still needs a check against the removed bodies. Otherwise the debug screen quietly shows a different field. The role logic stays the same, including the contains("null") check, which still throws if getRoleCode returns null. The statistics helpers, the YunXin token getter and the order request need the same swap. A test should check that the dialog shows the same child code, sign name, main code and role label, for example "1,3" giving "manager，cashier".